Removing a saved merchant from the favourites list breaks when the delete request fails, for example when the network is down. In that case the failure should not escape the background delete, and the item should not be reported or shown as deleted.

In HolderShangJiaItem, deleteItemAsync runs on a background thread through @Background. It calls api.delshoucang with the item id and the current user id from LoginProvider, then calls showDeleteItemResult. The api object is probably a Retrofit interface. If so, a network or HTTP failure throws RetrofitError, which nothing catches here. The exception then escapes the background task, and that likely crashes the app or at least drops the result silently.

I'll wrap only the delshoucang call in a try and catch RetrofitError. On failure I return early, so showDeleteItemResult never runs and the list does not drop an item the server still has. I'm deliberately not catching a broader Exception, so that real programming errors still surface. I'm also leaving user-facing error feedback out of this fix. The import for retrofit.RetrofitError has to be added. A test should pin down two cases. When delshoucang throws RetrofitError, deleteItemAsync finishes without throwing and showDeleteItemResult is not called. On success, showDeleteItemResult still runs.